Preference access is split across several manager singletons. Guidance and shelf state go through one, the shelf revision through another, and some files import the editor helper and error types from package paths that do not match. The same stored keys end up read and written through different entry points. Everything should go through one preference manager and the correct helper and error packages. Stored values must read back exactly as before: the same keys, the same preference groups, and the same defaults when a key is missing. Existing users must keep their guidance and shelf progress.

Today `FirstGuidanceState` does all its storage through `BLPreferenceManager.getInstance()`. `loadGuidanceState` reads `first_guidance_state` as an int with a default of 9999. `updateGuidanceState` only writes when the kind is `GUIDANCE` and the current state is strictly less than the new one, and then it calls `putInt` and `commitPreferences`. `copyRecommendToSample`, `completeFirstGuidance` and `getReferrerId` each write a boolean through `PreferenceEditor.putBooleanAndCommit`, passing the manager in as the first argument. `getReferrerId` also reads `referrer_id` with an empty-string default. `loadGuidanceComplete` reads `first_guidance_complete` with a default of `true`, so a missing key means guidance counts as done. Every one of these calls uses `PreferenceKey.FIRST_GUIDANCE_PREFERNCE`.

The underlying problem is that the code talks to more than one manager for the same kind of data. `ShelfState` and `StartupActivity` use `BLPreferenceManager`, while `BookDatabase.saveShelfRevision` uses `AppPreferenceManager`. There are also stray imports of `PreferenceEditor` and the error classes from other packages: `app.helpers`, `util`, `app.errors` and `exception`. With several singletons, it is unclear which one owns the cached state for a group, and a write through one might not be seen by a read through the other. I am moving every caller onto `PreferenceManager2.getInstance()` and correcting the imports to `app.helper.PreferenceEditor` and `app.error.*`.

I could keep `BLPreferenceManager` as a thin alias or subclass so this file would not need edits. That would leave two names for one thing, and the next person would face the same confusion. Since the call surface in this file is small and uniform (`getInt2`, `getBoolean2`, `getString2`, `putInt`, `commitPreferences`), I think a straight substitution is clearer. I am deliberately changing nothing else here: key strings, defaults and the `PreferenceKey` constant all stay. `FIRST_GUIDANCE_PREFERNCE` is misspelled, but it probably maps to the stored preference group, so renaming it could orphan existing data.

Edge cases to keep intact start with the defaults, which carry meaning. If the 9999 default for the guidance state or the `true` default for completion changed, existing users who never stored these keys would be pushed back into guidance. The strict less-than guard in `updateGuidanceState` must stay so that the state only moves forward. The comment about 1003 also depends on the flow staying the same. Reaching 1003 calls `completeFirstGuidance`, which stores 9999, and that nested call does not recurse again. I am not touching any of that logic.

Other things still need checking. `PreferenceEditor.putBooleanAndCommit` must accept the new manager type as its first parameter, and I still need to look at its signature. `PreferenceEditor.loadBoolean`, used in `ShelfState`, probably returns a manager instance, and it should return the same one. Every remaining reference to `BLPreferenceManager` and `AppPreferenceManager` across the project has to be found and switched, or the old classes will linger with a split cache. I also need to confirm that `PreferenceManager2` exposes all the methods callers use, including `putString` for the shelf revision.

A test should write `first_guidance_state`, `first_guidance_complete` and `referrer_id` through the new manager and read them back under `FIRST_GUIDANCE_PREFERNCE`. It should check that an empty store yields 9999, `true` and an empty string. It should check that `updateGuidanceState` ignores a state lower than or equal to the current one, and that `completeFirstGuidance` leaves the state at 9999 with `copy_recommend_to_sample` set. A value stored before the switch should still be readable afterward.